On the seller's earnings screen, the list of commission records is shown, but tapping a record does nothing. Sellers can see the amount and remark for each commission, but they cannot open a record to see the full breakdown. That breakdown covers when it was recorded, who bought, which shop it came through, and whether it has been settled. Tapping an order-commission record should open a detail page. The page should show the amount, the remark, and lines for the date and time, the buyer, and the supplier's shop name. Sellers need this to check individual earnings.

Today CommissionRecordSubFragment loads the supplier's commissions into commRecAdapter and computes the withdrawable cash and estimated revenue. The existing test seeds three records. C1 and C2 are settled and total 3.75, and C3 is pending at 4.00. The test then checks the remarks in order. What is missing is any reaction to tapping a row. The test data also says little about what a detail page would need. It seeds the records as type 1 and carries no object id and no buyer.

I want a click listener on the commission adapter that opens a seller profit detail fragment for the tapped record. The detail fragment is probably a new SellerProfitDetailFragment. It takes the CommissionsBean and shows the amount in tv_cash_out_amout and the remark in tv_parttime_remark. Its profitDetailAdapter is filled with multi-type items. Items with itemtype 1 are label/value lines, and the first three hold the date and time joined by a space, the buyer, and the supplier's nickname. I will pass the record through rather than re-fetching by id. The list already has everything except possibly the buyer and the object id, and the bean probably needs those two fields added. The shop name comes from shopSuppliers, which the earnings screen already uses. If the detail page needs it, I will pass it along or look it up there.

The click handler has to account for the adapter's header rows. Positions must be offset by headerLayoutCount, or the wrong record opens. The type field decides which lines appear. A type 0 order commission shows the buyer, and other types may lack one, so the detail fragment should not assume a buyer exists. A pending record should still open, with its settlement status shown in a line further down the list.

For the test, I will change the seeded commissions to type 0. Each record also gets an objId equal to its id and the buyer "Sok", and the balance assertions stay valid because the amounts are unchanged. A new test lays out the recycler, clicks the second record past the header, and waits for a detail fragment whose amount contains 1.25. It then asserts the remark is "Order C2" and that the first three type-1 lines are "01/12/2026 10:00", "Sok" and "Vanna's picks". That pins the header offset, the data handed over, and the line order.